When a step of the database upgrade fails, the helper only logs the error and shows toasts. onUpgrade then returns normally, so the database is marked with the new version while later steps never ran. Later opens never retry them. A failed upgrade should leave the stored version unchanged so that a later open runs the whole upgrade again. Separately, getData leaks the cursor when a query returns no rows, and that should be fixed too.

Inside onUpgrade, the catch block logs with Log.d, shows one "ERROR!" toast plus five "EXCEPTION:" toasts, and then swallows the exception. Because the exception never leaves onUpgrade, the transaction that wraps the upgrade is probably committed and the version is bumped, even though the steps after the failing one were skipped. The fix is to keep the logging and the toasts so the user still sees what happened, then rethrow e. I rethrow the original exception instead of wrapping it, so callers catch the same SQLiteException type. The comment in the catch block also needs to say the new behaviour. A test should start from a database at version 1 that cannot upgrade cleanly. It should expect getDb to throw SQLiteException, then reopen the file and assert the version is still 1.

In getData, index 0 stays null when the query returns no rows, but the cursor c is never closed on that path. Before the final return I close c when it is not null. I also update the javadoc to say that an empty cursor is closed and not handed back.